The cursor's nextRow copies the logic for fetching the current row: it builds its own "risultato" any-typed request, invokes the get method and resets the column counter. Fetching after an advance should match fetching the current row exactly, so the two paths cannot drift apart.

Right now nextRow creates an Any of type tk_any and wraps it in an ARG_OUT NamedValue called "risultato". It then asks the remote object through nextMethod whether there is another row and returns null if the "continua" boolean is false. Otherwise it invokes getMethod with that NamedValue, sets nattr to 0 and returns the value. That tail is what getRow, which probably already exists in this class, is meant to do. With two copies, any fix to one silently misses the other.

I'll keep the "continua" check in nextRow and hand the fetch to getRow. The response Any is then only built when a row exists, not before the check. I still need to confirm that getRow resets nattr and uses the same ctx and getMethod. Any exception it throws is already caught by the catch-all and rethrown as ResultException. A test should pin down that null is returned at the end, that each row's value is correct, and that nextColumn starts again from the first column after each nextRow.